The vehicle catalogue source (brands, models, versions) still takes a language string, but the vehicle service authorizes requests with the session token. Each lookup should take the caller's auth token instead. The source should be internal to its module, and its method names should say they return vehicle data.

VehicleRemoteDataSource is a public interface today. Its four calls, getBrands, getModels, getVersions and getVersion, each take a language: String and return an ApiResult that carries a Throwable on failure. Callers already hold a session token and pass the token string on. The models continuation, for example, reads session.token.value and hands it to the use case. So the language parameter is the wrong input, and the token has no path to the remote call. I am replacing language with authToken: String, keeping brandId, modelId and versionId as they are. I am also renaming the methods to getVehicleBrands, getVehicleModels, getVehicleVersions and getVehicleVersion so they match the API implementation that now exposes getVehicleBrands(token). I am keeping the parameter a plain String rather than TokenModel or TokenValue. The data layer only needs the header value, and the token's expiry should stay with the caller.

Making the interface internal means every implementation and every caller of it must live in the same module. That needs a check. Every implementation, caller and test double of the old names must be renamed as well. A test should pin down two things. First, the token arrives unchanged in the Authorization header. Second, a server error comes back as ApiResult.Failure and is not thrown.